The launch-info stat sink in AppLaunchInfo no longer matches the preference store or the device-info provider it depends on. It reaches for a prefs field and for getSharePageFrom and getCountryCode, and those are not the names the settings interface now exposes. The sink should read the same first-launch time, share-page source and country as before, so that launch reporting builds and keeps sending the same values.

AppLaunchInfo reads the stored first launch time from PreferenceStore through its prefs field, with -1 as the missing marker. When the value is negative it records the current time and saves it. It then formats the day as yyyy-MM-dd. Later in the request it fills sharepage_from from getSharePageFrom, but only when the key is absent and the value is not empty. It always puts country_code from getCountryCode. The provider interface, AnalyticsSettings, now offers getSource and getCountry instead. The preference store's SharedPreferences member is probably named preferences now, so every use has to move to the new names. Otherwise the class won't compile.

I'm only renaming accessors. I won't add wrappers or default methods that keep the old names alive. Other trackers, such as AppsFlyerTracker with getJsonConfig, are switching to the same interface, and old aliases would only hide the mismatch. The sharepage_from guard stays as it is, and so do the -1 sentinel and the apply-based write.

Anything else that still calls the old names needs a look across the project. A test should check that first_launch_time is written once and reused on the next run. It should also check that sharepage_from comes from getSource and is skipped when empty, and that country_code carries getCountry.